When a device has no SIM or no network, country detection returns an empty string instead of falling back to the locale country or the configured default. Callers then get a blank country code. An empty code should count as "no answer" so that detection carries on to the next source.

At present detectCountry chains detectSimCountry, detectNetworkCountry, detectLocaleCountry and defaultCountryIsoCode with the elvis operator. It only moves past a source that returns null, and the doc comment says outright that an empty string is returned as is. A device with no SIM or no network probably reports an empty ISO code rather than null. The chain stops there, and the caller gets "" even when the locale or the default could have supplied a real value.

I want to keep the change inside detectCountry. I map each source's empty result to null with ifEmpty { null } before the elvis, so the order stays SIM, network, locale, default. The individual detectors stay untouched, since other callers may rely on what they return. This treats only an empty string as "no answer"; a blank string of whitespace still counts as a result. The default itself is returned without that check. The doc comment also needs to say that null or empty moves on. A test should fake an empty SIM and network code with a non-empty locale and expect the locale value. A second case should have every source empty and expect the default.